The audio frame header code is hard to read. The sender packs the stream id and packet id into the 9-byte binary frame with hand-written shift loops, and the receiver reassembles the stream id with manual masks. It should be simpler to read and check against the wire layout, with identical bytes on the wire.

Right now OutgoingStream builds each outgoing frame by allocating a byte array of 9 plus the Opus length and writing the marker 1. It then loops four times to write the stream id and the post-incremented packetId byte by byte, most significant byte first, and finally array-copies the Opus payload at offset 9. SocketListener.onMessage does the reverse for the stream id with four masked shifts over bytes 1 to 4. Both are correct but easy to get wrong. Neither states the layout anywhere. I'll use ByteBuffer on both sides. Its default order is big-endian, so putInt and getInt on a wrapped slice produce exactly the same bytes as the shifts. packetId must still be read and then incremented once per frame, and the buffer is sized exactly, so array() returns the whole frame.

I'll add a comment describing the layout as 0x01, a 32-bit stream id, a 32-bit packet id, then the Opus frame, all big-endian. The receiver's guards stay as they are (length at least 10, marker 1, matching socket). A test should encode a frame with known ids, including negative and high-bit values, and check the exact bytes. It should also check that decoding returns the original stream id and payload.